The SMT order list screen is written against an older vocabulary for the shared request, paging and date helpers, and other list screens (steel orders, refund records) each use their own differently named calls for the same operations. The request, page and date helper types are being unified under a single package and one set of method names, and this screen must move to that shared API so the app builds against one consistent model. Loading, load-more, batch and single-order actions, totals and the default three-day date range must behave exactly as before.

Today this activity imports ServerRequest and Page from the data package and DateUtils from util.date. It builds requests with addParam for the 2219 list query and the 2104 batch and single-order calls. It handles the list reply by calling clearData when loadingMore is false and then applyResult. It totals the checked rows from getData and seeds the start date with DateUtils.shiftDate(date, -3). None of this is wrong in itself, but the names belong only to this screen's dialect of the helpers.

The underlying problem is drift. The steel order screen calls appendLoaded, getItems and offsetDate, and the refund record screen calls clearRecords and nextPage, all for the same "empty the page, fold the loaded rows in, read the rows, shift a date" operations. The shared ServerRequest and Page now live in the model package with a single vocabulary: put for request parameters, clear and applyLoaded for the page, getRecords for the rows, and addDays in util.utils for the date helper. This screen has to follow or it will not compile.

I could keep the old names as thin aliases on the shared classes so that callers stay untouched. That would preserve exactly the inconsistency this work is meant to remove, and every screen would keep choosing whichever name it happened to learn. Renaming the call sites is mechanical and keeps one name per operation, so I will do that instead.

The behaviour has to stay the same, and a few places need care. The reply handler must still check loadingMore before clearing, so a load-more appends and any other load replaces the list; applyLoaded has to mean "add the loaded rows to the current page", as applyResult did here. The batch request still builds customerOrderId by stripping the brackets from the list's toString, so [12, 15] becomes "12, 15". The total still starts from BigDecimal.ZERO at scale 2, so an empty selection reads "0.00". addDays(date, -3) must move the date back three days, just as shiftDate did. I also need to update the comment in resetDates that names the date helper, so it does not go stale.

Beyond this file, the other list activities need the same treatment. The steel and refund screens are already being moved. Any remaining callers of the old data or util.date packages probably still need a pass, so I should search for addParam and the old page method names across the project. The PcbOrder entity already imports from the model package, which fits the new layout.

For tests, I want to pin down these points. put stores the values that the dispatcher serialises, just as addParam did. On Page, clear followed by applyLoaded leaves only the new rows, while applyLoaded on its own appends them. getRecords returns the rows the adapter shows, so the checked count and money total match. addDays(date, -3) formatted as yyyy-MM-dd gives the date three days earlier, including across a month boundary. A check on the id string format would also catch any accidental change to the comma-and-space separator.